Several places open SharedPreferences with a bare literal 0 as the mode, sometimes with a comment explaining that 0 means private. Readers have to know or look up what 0 means. Use the named framework mode everywhere, the runoff test included, so intent is obvious without comments.

In GetConnectedFragment, compareSerialNumber and saveSerialNumber both open the hardware preferences with mode 0. DTCLookupUtility does the same for PREFS_WELLATEC_DTC in its read, clear and save paths. The test differentPlanterAsksBeforeAdoptingItsSerial in PlanterRunoffTest seeds "SERIALNUMBER" through the same magic 0. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. It only makes the intent readable, and the "Mode 0 is MODE_PRIVATE" comment in DTCLookupUtility becomes redundant, so I drop it. A similar literal, the hard-coded 11 for the mobile-control state, gets the same treatment with GetConnectedViewModel.MOBILECONTROL_READY.

The test needs an import of android.content.Context. Its behaviour stays the same: it seeds "WDS-0001", sets the hardware serial to "WDS-0002", and checks that the fragment asks before adopting it. It still opens the preferences with the same name and mode that production uses. There is nothing new to assert. The existing test should keep passing, which confirms that the swap is equivalent.